The deferred-action runnable in androidx.activity, h_2, still carries switch branches for library-internal work. These cover the Compose hover-exit dispatch, a plain Function0 call, Room invalidation-tracker reset and query logging, Lottie stream loading, the uploader critical section and a Firebase installations call. Only the libraries themselves ever build h_2 with those selectors, so this is dead weight. It ties the app class to library internals and drags in their imports. I want h_2 reduced to the app-owned actions, with the library cases and their imports gone. It should behave the same for every selector the app actually uses.

Today h_2.run switches on the selector x and casts the target y to whatever type the branch expects. The header comment already admits that selectors 0, 5, 10 and 11 belong to library lambdas. Cases 1 through 4, 6 through 8 and 12 are the same kind of thing. Case 1 pokes AndroidComposeView fields, clears J0, checks that D0 is a hover exit and calls Q. Case 2 invokes a Function0. Case 3 resets InvalidationTracker state under two nested locks. Case 4 calls LoggingDatabase.queryCallback.onQuery. Cases 6 and 7 feed streams to LottieCompositionFactory. Case 8 runs the Uploader guard with a CallbackRouter. Case 12 calls b(false) on a Firebase installations object.

None of these are app behaviour. They sit in this class only because one shared runnable was serving many owners. Keeping them means the app file depends on private-looking fields and methods of Compose, Room and Lottie. It also means the file has to keep compiling against those internals. I plan to drop these branches and update the comment so it lists 0 to 8, 10, 11 and 12 as library selectors.

I could instead keep the branches and just mark them, or route them to a generic fallback. Either way the imports and the coupling would stay, which is the thing I want gone. Deleting the branches outright is simpler. It also matches what is happening in sibling runnables such as e_2, whose comment now lists 0 and 2 to 17 as library selectors and whose TopicOperationQueue writer is going away.

The edge case is a library-only selector reaching this switch after the cleanup. Any code in the app that builds h_2 with one of those selectors would silently change behaviour, so I need to search for constructions of h_2 and confirm no app code uses them. I still need to read what the default branch does. If it is the fallback for unknown selectors, that is the path such a value would now take. The class comment says the selector must match the target, and that contract stays.

Along with the branches, the imports only they used go too: CallbackRouter, Function0, Uploader, MotionEvent, AndroidComposeView, LottieCompositionFactory, InvalidationTracker, LoggingDatabase, InputStream, Arrays and ZipInputStream. Intrinsics stays because later cases still use it. I should check whether anything else still references the types from the app side. Other files in app.callback2 are shedding similar imports at the same time, so the whole set needs to compile together.

Tests should pin down that each selector the app keeps, starting with 13 for CameraActivity, still runs the same action on its target. A build check should confirm that the module no longer needs the removed library types from this class. A search for constructions of h_2 should show no app call site using a removed selector.